The warning notification message screen's binding exposes its header image as backImage, but that view works as a close control. Code reaching the view through the binding should see a name that says what it does, so the name should be closeImage.

Right now ActivityWarningNotificationMessageBinding keeps the header ImageView in a public final field named backImage. The constructor takes it as the first view argument, after _localFieldCount and ahead of headLayout, recyclerView, refreshLayout and statusView, and assigns it to that field. The type, the position and the other fields stay as they are. Only the field name and its matching constructor parameter become closeImage. The comment notes that views are stored in argument order, so keeping the position unchanged keeps subclass casts lining up. The neighbouring ActivityMessageBinding gets the same kind of rename pass.

This class probably mirrors the id in the layout. So the layout id most likely needs the same rename, and the subclass implementation and the activity that reads backImage will need updating too. I still need to search for every remaining use of backImage. A test should check that the header view is reachable as closeImage and that tapping it still runs the existing handler.